The SDK connection lookup and the Zalririx deeplink still read application settings from older entry points: `appProperties`, `configuration` and `customerId`. The app now exposes a single `appConfig`. Both should read from it, and the connection request should send the tracking key rather than the customer ID.

Right now `fetchSdkConnectionInfo` gets `appProperties` from the `CytadexApplication` located through `AppLocator`. It builds a `ZalririxSdkConnectionRequest` from the launch flags, version name, OS type and `customerId`, runs it inside `runCatching`, and returns the `connectionInfo` of the response. The intent factory builds its deeplink scheme from `configuration.schemeName`. Both should move to the unified `appConfig` on the application, so there is one source of settings. The request's final argument becomes `trackingKey`. It is probably meant to identify the installation to the SDK, which is why the customer ID is being dropped. I also need to import `ZalririxSdkConnectionInfo` explicitly, since the return type names it.

Other call sites of `appProperties` and `configuration` probably exist and need the same switch. It still needs a look whether the old accessors can be removed afterwards. I also need to check that `trackingKey` is available before this function runs, especially early in app start. A test should confirm that the request receives `appConfig.trackingKey` and the other `appConfig` values. It should also confirm that a `BadResponseException` still comes back as a failed `Result` and is not thrown.